The letter popup in the apps drawer, the view that shows the chosen index letter, keeps counting down on the main thread after the drawer has been closed and destroyed. It keeps waking up and redrawing a view nobody can see. That wastes work and probably keeps the dead activity alive longer than it should. Once the drawer is gone, the popup should stop entirely.

ChoseCharTextView drives its countdown through a `hideTask` runnable posted on its own `handler`. That runnable probably reschedules itself and calls invalidate. Nothing cancels it when the view leaves the screen, so after the activity is destroyed the main looper still runs it. I still need to check where the first post happens today. My plan is to tie the countdown to the window. In `onAttachedToWindow` I remove any pending `hideTask` and then post it with a 100 ms delay. Removing first means a view that is attached again never ends up with two loops running. In `onDetachedFromWindow` I remove the callback before calling super.

I could cancel from the activity's destroy path instead. But the view owns both the handler and the runnable, so letting it manage its own lifecycle keeps the fix in one place and covers any other host that uses it.

The test in AppslistActivityTest builds the drawer through an ActivityController. It grabs the `R.id.isclick` view, then pauses, stops and destroys the activity. It then clears the invalidated flag, idles the main looper for two seconds and asserts with `assertFalse` that the popup was not invalidated again.